When a second native banner arrives while one is already showing, especially from an SDK background thread, the old banner stays on screen and the creative button doesn't reach the new ad. Each new banner should replace the old one, keep its own click, and be removable by a later hide.

Right now the show path posts a hide and the add to the UI thread. It then fills in the text and image right away and assigns mBannerView = bannerView at the very end, outside the posted runnable. When the loader runs off the UI thread, that assignment probably lands before the posted hide runs. The hide then targets the new, not-yet-attached banner and leaves the old one in the container. The view lookups also go through an existing `query`, which was probably built on something wider than the new banner. So ids like btn_native_creative can resolve to the old, still-attached banner and bind the click there.

My fix is to move the mBannerView assignment inside the posted runnable, right after addView, so it follows the hide in UI-thread order. I'll also rebuild query on mHost and bannerView so every lookup hits the fresh banner, attached or not. I'm keeping the immediate onAdShow as it is. A test should load one ad, deliver a second from another thread, and let the looper idle. It should then check that the container has one child, that the creative click lands on the second ad, and that hide leaves the container empty.